In the player detail screen, leaving a video quickly can still run work that was scheduled earlier. After switching to the inline layout, a delayed step loads the video. A second delayed step later re-enables rotation handling. If the screen is stopped or torn down before these steps fire, they still run. Pending video loads and listener re-enables should be dropped when the screen goes away.

Today the inline-play path calls setPlayNotFullScreen and then posts a Runnable with a fresh anonymous new Handler() to load the video 200 ms later. Inside that runnable, another anonymous Handler posts a second Runnable that clears isFullScreenBtnClickOrientationChange after 5000 ms and probably re-enables the orientation listener. Nothing holds a reference to either Handler, so nothing can cancel them. The teardown block already removes mShowControllerRunnable and disables orientationEventListener. Even so, the 5000 ms callback can fire afterward and undo that state, and the load can start against a view that is going away.

I'll add one field, mVideoLoadHandler, and post both delayed runnables through it. In the same teardown block that disables the listener, I'll call removeCallbacksAndMessages(null) on it. One shared handler with a null token clears both stages at once. That matters because the nested post happens only after the outer runnable runs. Tracking each Runnable separately, as mShowControllerRunnable does, would need two more fields for no gain. A test should go to teardown between 0 and 200 ms, and again between load start and 5000 ms. In both cases it should check that no load happens, the listener stays disabled and the flag is not reset.